The salah time update screen mishandles several everyday cases. Picking a time at 12 o'clock stores "00", which the app treats as "no time set", and opening an existing 12 PM time starts the picker at the wrong hour. A failed upload still reports "Time updated successfully!". The admin of a masjid with no updater list is turned away, and a user removed from the list keeps access. Listeners pile up each time the screen returns and stay after it closes. Time edits should round-trip correctly and access should follow the current masjid data.

The time click handler parses the button text back into a picker hour. It treats an hour of 0 as unset and falls back to the current hour, and it adds 12 for "PM". That breaks at noon: "12:30PM" becomes 24. The reverse path in the time-set listener uses Calendar.HOUR, which is 0 for 12 o'clock, so a time picked at 12:xx is uploaded and shown as "00:xx". That is the same text the handler reads as "no time set". I fix both ends. When parsing, an hour of 12 becomes 0 before the PM offset, so "12:30PM" gives 12 and "12:30AM" gives 0. When saving, a Calendar.HOUR of 0 becomes 12. That one value goes to both the SalahTime object and curTime's text, so the stored and displayed forms agree. The "00 means unset" meaning stays unchanged.

The onComplete callback on the write dismisses the dialog and shows a success toast without looking at task.isSuccessful(), so a failed write claims success. A failure listener already exists further down the chain. I only return early from onComplete when the task did not succeed and let that listener report the error. The other screens get the same guard.

The authorization check in the masjid listener has two flaws. validUpdater is only ever set to true, so once someone is removed from updater_emails a later change to the masjid never revokes their access. I reset it to false at the start of each check. Also, a masjid with no updater_emails node sends everyone away, including the admin, even though the admin counts as authorized when the list exists. When the list is null and curUserEmail equals getAdmin_email(), I substitute an empty map. The rest of the check then runs as usual and the admin comparison decides. The code after the loop is probably what finishes the activity when validUpdater stays false, and I need to confirm that before relying on the reset.

Listener lifetime is the other problem. onStart calls updateKey, and each call builds a fresh ValueEventListener on the masjid ref. Returning to the screen stacks duplicate listeners, and each one runs the authorization check and rewrites the buttons. The auth state listener is anonymous and never removed. I keep both listeners in fields. Before updateKey points ref at the new key, it removes the old listener from the old ref. onDestroy removes both listeners, and it guards the masjid listener with a null check because ref is only set once a key exists. In the no-key branch, updateKey inflates and inserts the please-set-masjid prompt every time. If promptView already exists, I show it again and return instead of adding another copy.

In onCreate, the branch with no signed-in user starts LoginActivity and calls finish(), then keeps going to wire up the FAB and the rest of the UI. I return right after finish(). auth and authListener are assigned before that point, so onDestroy can still remove the listener without a null problem. MainActivity, AddMasjid and AddUpdaterActivity need the matching treatment: stored and removed listeners, guarded onComplete, and a null-tolerant updater list. Their comments should match.

Tests should check these cases. Clicking a "12:30PM" button opens the picker at hour 12, and "12:30AM" at 0. Picking 12:05 PM stores and shows "12:05PM". A failed write shows no success toast. Repeated onStart calls leave one masjid listener registered. The admin gets in when updater_emails is missing. A user removed from the list is turned away on the next data change.